RecentProductsPresenter still types its pending product and album-track requests with the project's own app.single.zip.Observable. Meanwhile the repositories and presenters it works with are moving to RxJava 3's Single. These fields should use the standard RxJava 3 type so the presenter keeps compiling and stays consistent with the rest of the codebase.

The presenter keeps three cached request sources alongside their Disposable handles: productsSource, albumTracksSource and albumTracks. All three are typed as app.single.zip.Observable. Across the app, these single-shot requests are being retyped to io.reactivex.rxjava3.core.Single. That includes TrackLoader.loadTracks, CarouselPresenter, AcceptTermsPresenter, GenreOnboardingPresenter and the Retrofit PlaylistQueryApi return types. Whatever this presenter assigns into these fields will probably now produce Single, so the old Observable typing no longer fits. The smallest correct move is to swap the import and retype the three fields, keeping their element types the same. I am not adding a wrapper or converting back to Observable, because each field holds exactly one result or error.

The Disposable import also needs a look. CarouselPresenter moved to io.reactivex.rxjava3.disposables.Disposable. If whatever subscribe helper this file uses now returns the RxJava 3 Disposable, then productsSubscription, albumTracksSubscription and albumSubscription have to match. Any operator calls on these sources need to exist on Single too. A test should check that loading recent products and album tracks still delivers one result, and that the subscriptions are disposed.